The play button overlay on video thumbnails in the conversation list is centred with a bare -1 passed as the rule value. This reads like a magic number. The centring should be expressed with the framework's named constant so the intent is clear to future readers, and the on-screen behaviour should stay exactly the same.

In ConversationListingAdapter, a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT is built for the playButton ImageView. It then gets addRule(RelativeLayout.CENTER_IN_PARENT, -1), is set to FIT_XY scaling, and is added to relativeLayout. The -1 works because RelativeLayout treats any non-zero subject for verb rules like CENTER_IN_PARENT as "on", and RelativeLayout.TRUE is itself -1. Still, a reader has to know that detail to see the button is meant to be centred.

I'll swap the literal for RelativeLayout.TRUE. The runtime result is identical, so the button stays centred. I'm not using the single-argument addRule(verb) overload, even though it also sets TRUE. The explicit constant reads more obviously alongside the existing call shape and changes nothing else in the method. There is nothing to test beyond checking that the play icon still renders centred on video thumbnails. Other places in the project might use the same literal and probably deserve a look, but that is a separate cleanup.